The API callbacks, CartResultCallback among them, parse decrypted responses through an unclear helper type, c.g.c.v.a_2, whose fields and method are unreadable. These callbacks should use Gson's public type-token and deserialization API, so the parsing code is readable, maintainable and tied to the library's documented interface.

Right now CartResultCallback.onSuccess takes the decrypted string and hands it to ApiRequests.createGson().a(...). It passes the generic type as the field b of an anonymous subclass of a_2<BankAccount>. The result is cast to BankAccount and passed to parent.callback.a. The names a_2, a and b say nothing about what they are. Going by how they are used, they are probably Gson's TypeToken, fromJson and getType. I want the callback to say that directly by importing com.google.gson.reflect.TypeToken and calling fromJson with new TypeToken<BankAccount>(){}.getType().

I keep the anonymous subclass because that captures the generic type. This matters more for the List<...> callbacks than for a plain BankAccount. I leave the cast and the parent.callback.a call as they are. The same swap belongs in every sibling callback, such as ProductListCallback, TaxListCallback and CouponListCallback. Whether createGson really returns a Gson that exposes fromJson still needs a check. A test should confirm that a sample JSON payload still comes out as an equivalent BankAccount.